The names stopDispatch and startDispatch on DeliveryPushManager are misleading. One of them only cancels the posted local notifications, and the other registers the device's push installation. Callers such as DetailActivity's unload flow read as if they halt some dispatch process. The names should say what the methods actually do.

Right now, after an unload, DetailActivity's UnloadSubscriber stops the trace service and then calls deliveryManager.stopDispatch(). The implementation in PushNotifier only cancels the fixed notification IDs 1000, 1001 and 1002. Nothing is dispatched or halted, so the class comment "stop tracing and dispatch" misdescribes the behaviour. In the same way, startDispatch saves the AVInstallation and uploads its id, which is really device-token registration. I'm renaming rather than wrapping the old names in new ones. Keeping aliases would leave two names for one action, and DeliveryPushManager probably has only PushNotifier as its implementation.

Behaviour should stay identical. This is a pure rename, so every caller has to move together, or the build breaks. The callers include DetailActivity, MainActivity's initialize and logout path, DismissReceiver, LocalNotificationReceiver, and the internal calls in PushNotifier's flow and addPush handling. The comments and Javadoc in those places also need updating so they no longer say "dispatch". A test only needs to confirm that the unload path still calls stopTrace and then cancels all three notification IDs.